In the sell-goods list, scrolling for more only ever brings back the same results, because the cart product list request sends no paging information. The list should load page by page as the user scrolls, so longer lists can be browsed past the first page.

Today getNewsList calls ShopCartHttpUtils.getShopCartProductList with only the activity, user id, token, type 1, handler and request code 666. onLoadMore advances startIndex by pageSize - 1, but the old comment admits that startIndex only decides whether the handler clears the list before adding. The server never learns which page is wanted, so each load-more probably returns the first page again. The fix is to pass startIndex and pageSize through the request so the server can page.

The shared utility's signature grows two Integer parameters, which it sends as form fields. StockGoodsFragment, which calls it with type 0, has to be updated too, and any other callers still need a look. I leave the pageSize - 1 step alone and only remove the outdated half of the comment. A test should check that the first request sends startIndex 0 and that each later load-more sends the advanced value along with pageSize.